The app cannot remember three things across launches. It cannot tell whether it has already finished its first-run setup. It cannot tell whether the user still has to agree to crash reporting, or whether the permission rationale should still be shown. Right now these are either asked again on every start or not tracked at all. I want them kept in local preferences so the startup flow can check them and skip steps that are already done.

Today the local preference manager registers each known key through addPreference and offers typed readers and setters over readPreference and storePreference. It already tracks whether the user was asked about crash reporting and whether they answered, and whether a user sync is pending. It has no flag for whether agreement is still required, whether the permission rationale should be shown, or whether the app has been initialized. I'll declare three BooleanPreference keys in PrefKeys and follow the same pattern.

The defaults matter. crashlyticsAgreementRequired and showPermissionRationale both default to true, so a fresh install asks the user and shows the rationale. initialized defaults to false. I'll register all three in the list of preferences so they act like the existing keys. For now I need isCrashlyticsAgreementRequired plus setters for initialized and showPermissionRationale. Other readers and setters can come when the callers need them, and the calling code in the startup flow probably still needs a look. A test should check that a clean store returns the three defaults and that each setter round-trips through the manager.